The QQ and WeChat phone-binding calls still take the old arguments: openId, nickName, headImg, phoneNumber and an isNew flag. Binding now needs the phone number and a verification code passed along with openId, nickName and headImg. The client has to send what the backend expects, or binding fails.

Right now, in QQWxLoginContract, bindingPhoneByQQ and bindingPhoneByWEChat each take five Strings: openId, nickName, headImg, phoneNumber, isNew. Most of the other contracts in this round are moving away from phoneNumber-keyed calls to a token/userId style with new field names. Phone binding needs a verification code instead of an isNew flag. So both methods will become openId, phone, code, nickName, headImg. I'm keeping the WEChat casing, since the comment says the matching View callback uses it. Renaming it would break that pairing. loginByTencent, loginByWeChat and bindingIdentityByQQ stay as they are.

All five parameters are Strings, so the compiler won't catch callers that keep the old positional order. A nickName could silently land in phone. I still need to check every presenter implementation and every call site in the login screens, reorder their arguments, and drop isNew. A test should pin down that the presenter sends openId, phone, code, nickName and headImg to the right request fields, in that order.